The transaction details menu sheet (repeat, reply, cancel) is built on a generic dashboard buttons layout whose slots are named only first, second and third. That says nothing about which action each one performs, and the repeat journey test reaches "Repeat" through that anonymous slot. The menu should have its own layout with buttons named for their actions, and the tests should find actions the way a user does. Several journeys also lack coverage: replying to an incoming transfer, uploading a QR code, the IBAN order link, and reporting a lost physical or virtual card.

Today the menu fragment inflates `DashboardButtonsBinding` and wires `firstButton` to repeat, `secondButton` to reply and `thirdButton` to dismissing the sheet. The first two buttons are shown or hidden depending on whether the mapper returns REPEAT or REPLY for the transaction. The journey test for repeating a transfer taps `R.id.first_button`, so it depends on a slot that tells it nothing. I am giving the sheet its own layout and binding with `btn_repeat`, `btn_reply` and `btn_cancel`. Once that is done, the old id no longer belongs to this menu, and the test would fail to find the view.

I could point the test at the new repeat id. I would rather tap by the visible label "Repeat", and "Reply" in the new test. The menu buttons are generic Buttons, and a text lookup checks what the user actually reads. It also survives the next rename of a layout. A hidden button still gets its click listener, but it cannot be found by its label while it is GONE. So tapping by text also confirms the mapper made the button visible for this transaction.

The reply journey opens the incoming "Salary" transfer, opens the menu and taps Reply. It then expects the transfer screen to show the amount "1,200.00" and "Fee: 0.50 EUR". This pins down that reply carries the amount over, not only that some screen opens.

The QR upload journey needs care. Robolectric grants whatever is asked, so a permission missing from the manifest would pass the test but be refused on a real device. The test therefore takes the permission request intent that was started and reads the names it asks for. It then checks, through the package manager, that every one of them is among the app's requested permissions. After that it lets the host permission dialog allow the request, and asserts that the next started activity is `ACTION_PICK`. The `host.HostPermissionDialog` and `StartApp` helpers still need a look to confirm they behave the way I assume.

The IBAN order journey launches the `vendorapp://ibanorder` link after logging in and expects "Choose your plan". The lost card journey reports the physical card through `card_three` and "My card was lost". It expects "Lost card" and "Report your card as lost" on the result screen. It then goes back twice, swipes the card pager to the virtual card with a fake drag while stepping the main looper in 16 ms frames, and reports through `card_four`. There it expects the "virtual" wording. The risk is the swipe: six drags of a tenth of the width each may not settle on the next page. So the final text checks are what pin down that the virtual card was really reached, and that each screen names its own case.